The home screen code is hard to follow and fragile. To reach the bottom banner container and the WebView, it chains unchecked casts through types with unclear names from unrelated libraries. A wrong cast fails only at runtime. The back-press handler and a zero constant are also opaque. This makes any change to the home screen risky. I want the home activity and its helpers to reach these views by clear, typed, named fields, with no dependence on those unrelated types. Behaviour must stay the same: ad visibility, WebView setup, back handling and link routing.

Today `HomeActivity` reaches its two content views through the same expression every time. It casts `binding.content` to `HomeBinding`, casts that object's `content` to `S_2`, and then takes field `b` as a `RelativeLayout` (the banner container) or field `c` as a `WebView`. `S_2` is imported from `com.google.crypto.tink.internal`, which has nothing to do with view binding. Its fields are named only by letters. `setupWebView` repeats the cast chain for every settings call. `loadBannerAds` uses it twice to hide the banner around `loadAd`. The back-press callback is an `N_2` from `androidx.fragment.app`, which is just as unclear. There is also a companion `FLAG_ZERO = 0` that nothing meaningful reads.

The root cause is in `ActivityHomeBinding`. Its `content` is typed `Object`. `inflate` builds an `S_2` from `R.id.linearlayoutAdMain` and `R.id.webView`, then wraps it in a second `ActivityHomeBinding`, so every caller has to know the nesting and cast its way down. I will fix this at the source. A small `ContentHomeBinding` with `linearlayoutAdMain: RelativeLayout` and `webView: WebView` becomes the type of `content`. `inflate` fills it directly from the two IDs. After that, `binding.content.webView` and `binding.content.linearlayoutAdMain` are checked by the compiler. I considered keeping `S_2` and wrapping it in accessor functions on the activity. That would still leave an unrelated type at the centre and an `Object` field that needs casting, so I prefer a real typed binding.

The back-press callback gets a plain named class, `HomeBackPressedCallback`, constructed with the activity and registered through `BackPressHelper.register` exactly as now. I still need to check that it reproduces whatever `N_2` does on back press. I drop `FLAG_ZERO` and the `androidx.fragment.app` and tink imports.

The same cast chain appears in other places, and they have to move together or the build breaks once `content` changes type. `HomeActionRunnable` hides and shows the banner with `setVisibility(8)` and `setVisibility(0)`. Those become `View.GONE` and `View.VISIBLE`, and its dead `FLAG_ZERO` locals go. It also passes raw resource integers for the package and channel strings, so I switch those to `R.string.app_package` and `R.string.notichannel`. I also use `Build.VERSION_CODES.O` instead of 26. `HomeWebViewClient` calls `evaluateJavascript` through the chain and moves to `binding.content.webView`. While there, I drop its unused `TYPE_NONE`, collapse the doubled `dialog != null` check, and write `Intent.FLAG_ACTIVITY_NO_ANIMATION` instead of 65536. Other users of the `S_2` fields probably exist elsewhere and still need a search.

Behaviour must not drift. The banner is still set to GONE both before and after `loadAd`. The WebView setup order is unchanged: clients, cookie before `loadUrl`, settings, user agent with the `20.1.1` suffix, download listener, then load. `HomeBinding` is unclear to me. I need to confirm it is the same type as `ActivityHomeBinding` (perhaps an alias) so that `binding.content` resolves to the new typed field without a cast. Nullability is another edge case. `findViewById` can return null if the layout lacks an ID, and the old code would have failed on a cast anyway. With non-null Kotlin access, a missing view should surface early rather than be silently tolerated.

A test should inflate `ActivityHomeBinding` and assert that `content.linearlayoutAdMain` and `content.webView` are the views with those IDs. It should check that the runnable's hide and show kinds toggle the banner between GONE and VISIBLE. It should check that the push-page path calls `evaluateJavascript` on that same WebView. A back-press check should confirm the new callback is registered and behaves as before.